The map-naming switch picks a name by comparing the map type against bare numbers (0, 1, 4 and 2). Nobody can tell which layout each number means, and it can silently drift from the menu's layout definitions. It should read by layout name, with identical naming behaviour.

Right now nameMap checks type against the literals 0, 1, 4 and 2. It sends 0 to nameCityMap, 1 and 4 to nameForestMap, and 2 to nameSnowMap. Anything else returns "invalid". The numbers only mean something to someone who already knows the menu's layout numbering. The same cleanup is happening elsewhere: focus codes, HUD buttons, game modes and hero characters are all moving from raw ints to named constants. So I'll compare against the layout constants in com.syvovel.menu.LayoutType (CITY, FOREST, FIRE, SNOW) rather than add a second local set of constants that could disagree with the menu.

This has to be a pure rename. CITY, FOREST, FIRE and SNOW must hold exactly 0, 1, 4 and 2, and I still need to confirm that in LayoutType before relying on it. The branch order and the "invalid" fallback for unmatched types stay as they are. FIRE still routes to nameForestMap. I'm keeping that mapping unchanged, though whether it is intended probably deserves a separate look. A test should pin each constant to its namer, including FIRE to the forest names, and check that some unlisted type such as 3 still yields "invalid".